The test UI activity draws its content into the capture layer with its own hand-written recording-and-drawing code, instead of going through the app's own layer draw block (the draw-content kind 1 behaviour). The screen's other behaviour is already routed through the app's real blocks, so this part can quietly drift from what the app actually does. The activity should draw through the app's own block, so both the on-screen content and the captured preview bitmap come from the same drawing path the app uses.

Right now the content lambda wraps everything in a Box whose drawWithContent modifier calls graphicsLayer.record with drawContent and then drawLayer(graphicsLayer). The capture action later turns the same layer into a bitmap with toImageBitmap. That works, but it is a private copy of the logic that DrawContentLambda kind 1 already holds. The onCreate comment says the content and screen lambdas are written out together with the blocks they build. That is true for the capture action but not for the layer draw, so the screen does not really test the app's path there.

I want to build DrawContentLambda with kind 1 around x0.c_2(graphicsLayer) and call it from drawWithContent. I will remember it keyed on graphicsLayer, so it is rebuilt only if the layer changes and not on every recomposition. The block probably expects a receiver of type M0.J_2 rather than a plain ContentDrawScope, which is an unclear type. So I pass an anonymous object that implements M0.J_2 and delegates ContentDrawScope to the current scope. That only compiles if M0.J_2 is an interface whose members the delegate covers, and I still need to confirm it. I also need to confirm that x0.c_2 wraps the layer the way kind 1 expects, and that kind 1 really records and then draws rather than only one of the two. The imports change with it: drawLayer goes, and ContentDrawScope and DrawContentLambda come in. I will also update the comment so it names the layer's draw as kind 1.

The delegating object is created on every draw pass. That is cheap but worth keeping in mind. A test should check two things. The content must still appear on screen, because a layer that is recorded but never drawn shows nothing. And the bitmap taken through the capture action must be non-empty and match what is displayed.